The object d_2 in com.bumptech.glide holds generic null checks for provided values, yet it also carries a Room schema-reading helper. The wanted outcome is that d_2 holds only the null checks. The Room schema validation should read table schemas directly, so these checks don't depend on the androidx Room and sqlite libraries.

Right now d_2 has two kinds of helper. The first is the null checks: g for @Provides return values and a map-entry check on key and value. The second is t, which only forwards to TableInfo.read(connection, tableName). Because of t, the file imports androidx.room.util.TableInfo and androidx.sqlite.SQLiteConnection. The open delegate in app.taxdata calls com.bumptech.glide.d_2.t to fetch the existing table. That delegate also uses odd types: ShowDialogEvent as its validation result and SaveEvent as its table description. Those names clearly don't fit the job.

I'll delete t and its two imports, and trim the doc comment so it only talks about null checks. Callers must then call TableInfo.read themselves. In TravelDatabaseOpenDelegate, onValidateSchema should build TableInfo values and return RoomOpenDelegate.ValidationResult with just the boolean and the message. The extra trailing argument goes away. I still need to search the project for any other callers of d_2.t before removing it. A test should check that a matching schema validates and that a mismatch names the table with its Expected and Found text.